The project details job test doesn't exercise the real app. It writes a customer and a project straight into the local database and opens the screen through a shortcut. Because of that, it never shows that a signed-in user's project actually arrives from the server through sync and appears correctly. The test should follow a user's path instead: sign in, let sync finish, open the main screen, and pick Project details from the demo project's menu. It should then check that the synced project's details appear, that the member and form counts are no longer zero, and that the ticket-location map opens for that project.

Right now ProjectDetailsJobTest inserts a Customer ("1_7") and a Project ("3", "Riverside Block A") through the DAOs inside runBlocking. It then calls open(ProjectMenuType.ProjectDetails) from ProjectMenuJobs and polls with waitFor until the data binding's project name matches. This only proves the fragment renders rows that are already in the database. Sign-in, the sync, navigation from the main screen and the project's related data all go untested, and those paths are where regressions would actually surface.

The sibling job tests are moving onto AppShell. Statistics and ticket export seed the stub server rather than the database, call shell.signIn().awaitSync(), build NavigationActivity with Robolectric, and reach screens through shell.menuEntry(activity, titleRes). I'll use the same pattern here. The demo project now uses the server's ids ("rp", customer "1_zb"), so expectations must come from that demo data rather than the old "3"/"1_7". The shell owns a stub server, so I need an @After that stops shell.server; otherwise servers leak between tests.

For the check itself, binding fields like dataBinding.project are internal state. I'd rather assert on what the user can read, so I'll add a small recursive View.texts() helper. It collects TextView text through ViewGroups and returns nothing for other views. The screen is ready once shell.await finds a ProjectDetailsFragment whose view text contains "Hamburg". From there I assert the view holds "RB-A", "Riverside 4" and "Hamburg", which are probably the project code, street and city from the demo data. Members and forms come from separate sync calls. Without knowing their exact rendered counts, the honest assertion is that tvNumOfUsers and tvNumOfForms no longer show the R.string.users_count_zero and forms_count_zero texts. That proves the user's own membership with its role, and the project's form, reached the device.

The async edge matters. Sync and rendering finish after the activity is set up, so every wait goes through shell.await, which times out with the server's request log rather than hanging. The fragment can exist before its data binds, so the await condition includes the content check and not only the presence of the fragment. After clicking llShowTicketWithGps, I await a TicketLocationDialogFragment whose projectId is "rp".

Imports change with this: the DAO, dto, runBlocking and waitFor/open/db imports go, and AppShell, NavigationActivity, R, Robolectric, After and assertNotEquals come in. AppShell gains menuEntry, shared with the other job tests. MediaJobApp's seeded ids also need to follow the server's "1_zb"/"rp" naming, so it's worth checking that other ProjectMenuJobs users still agree with it.